The presenter method that QuestionBoardActivity calls to submit answers is named `remainingTime` / `getRemainingTime`. In fact it submits pending answers and then returns the score. The misleading name makes the submit flow hard to follow and easy to misuse. It should be named for what it does.

Today `submitQuestions` in QuestionBoardActivity subscribes to `questionEditPresenter!!.remainingTime`, the Kotlin property view of `getRemainingTime()` in QuestionEditContract. The presenter's implementation calls `finishSubmit()` first and then requests the score, so a failed submit fails the whole Single. The emitted Int is put into the "submit_result" extra and returned with result code 1. Nothing about "remaining time" is involved. I am renaming the contract method to `submitAndGetScore()` and not just adding a comment, because the call site is where readers get misled. Because the new name has no `get` prefix, Kotlin no longer exposes it as a property, so the activity must call it as a method. Its behaviour is unchanged.

The interface, the presenter override and this call site have to change together. The activity comment that names the method must be updated too. Any other callers or mocks of `getRemainingTime` probably need a search. A test should pin down that the value emitted by `submitAndGetScore` reaches "submit_result" with result code 1, and that a submit error never produces that result.